Our enums expose their constants through a mix of unclear, inconsistent list types: EntryList/ArrayEntryList, EntryArrayList, a92/b92, EnumValues, EntryCollection. Callers get no common, recognisable type for an enum's entries. Every enum, StockAdjustmentReason included, should expose its entries through the standard Kotlin enum entries type, still in declaration order.

StockAdjustmentReason currently builds its static entries field once, from values(), as an ArrayEntryList and returns it from getEntries() typed as EntryList. Its siblings do the same job with different unclear types: a92/b92, EntryArrayList, EntryCollection and EnumValues. Order comes from values() in every case except DateRangePreset2, so each of those lists matches declaration order. The problem is that the enums don't all agree on a type, and callers have to know each variant. I'll switch the field and the return type of getEntries() to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() behaviour while using the library's own type. I don't want to introduce yet another local wrapper.

Callers of getEntries() that expect EntryList need a look and must be updated. The serialized names and the lazily published serializer delegate don't change. DateRangePreset2 builds its entries from an explicit array in a static block, so it keeps that block and only swaps the type. A test should check that getEntries() returns every constant exactly once, in declaration order, and that the result equals values().